On the Withdraw form, returning from the QR scanner is treated like returning from the receipt screen. It marks the session as needing transaction two-factor authentication, so the agent is asked to authenticate with no withdrawal done. Only a real receipt return should set this.

Today the activity-result callback in AepsUiFragment treats every return on the Withdraw tab as the end of a receipt. It sets viewModel.transparentFullScreenView and flips twoFATransactionalRequired on the host AepsHomeActivity's validateRequestData. The QR scanner's result comes back through this same callback with resultCode 201, so a scan alone turns on 2FA for every later transaction in the session. I will keep the Withdraw check and also skip the flag when the result code is 201. I do not want to allow only certain receipt codes instead, because the comment says that any receipt return, including a cancel, must still set the flag. Splitting the scanner onto its own launcher would move more code for the same effect.

One thing still needs a look: what the scanner sends back when the user cancels it, since that may not be 201. A test should scan a QR on the Withdraw form and check that the next withdraw still skips authentication. The report test already covers the other side: a second withdrawal after a real receipt does ask for authentication.